Biometric login hands back the wrong PIN. When the fingerprint prompt succeeds, the PIN comes from the current session rather than the one saved at setup, so a device whose biometric PIN was stored earlier cannot log in unless a session value happens to exist. The user-cancel and negative-button errors are also reported the wrong way round. Callers have no way to close a prompt that is on screen. Login should return the stored PIN read back through the keystore, cancel reasons should be correct, and the module should build against the current logger, observer store and PIN generator.

On success, `onAuthenticationSucceeded` reads the PIN from `SessionHolder.getInstance().session.value`. It dispatches a successful `BiometricLoginResponse` when that value is non-null and a failure otherwise. Setup, though, stores the PIN encrypted, and the class already has `getSavedPin()`. So whatever the user enrolled is never used at login. A device with a stored PIN but no session value fails, and a device with a stale session value succeeds with the wrong PIN. The fix is to call `getSavedPin()` in the success callback. It probably delegates to the pin storage, which returns null when nothing is stored or when `KeystoreRsaCipher.decrypt` cannot read the stored value. The existing null branch then turns both cases into a failure response, so the callback itself needs no new branching.

`mapErrorCode` sends `ERROR_USER_CANCELED` to `RESULT_SYSTEM_CANCELLED` and `ERROR_NEGATIVE_BUTTON` to `RESULT_USER_CANCELLED`. I am swapping the two results. Every other code still falls through to `RESULT_UNKNOWN`. Code downstream that reads these results needs a look, in case it relied on the old pairing.

Callers also need to dismiss a prompt that is already showing, for example when the screen goes away. `authenticate` builds a fresh `BiometricPrompt` on every call and keeps no reference to it. I will keep the last one in a private field and add a small cancel method that calls `cancelAuthentication()` on it and then clears the field. The field is assigned before the null check in `authenticate`. That way a failed creation also drops any earlier reference, so a later cancel does nothing. I am not cancelling an earlier prompt when a new one starts, because that changes behaviour nobody has asked for. Calling cancel after the prompt has already finished should be harmless, but that probably depends on how the library treats a completed prompt.

The rest is keeping the file building against APIs that moved. `Reporter.report(AppGlobals.ServiceLocator.getLogger(), …)` becomes `AppGlobals.logger.error(…)` with the same message text, matching how the pin storage and `SetPinController` now log. `BiometricExecutor.execute` becomes `PinGeneratorUtil.generatePin`, which hands the same nullable PIN to `storePin`, so "pin not generated" handling is unchanged. `ObserverStore.factory.getStore` becomes `ObserverStore.getStore` in both `updateValue` and `removeValue`. The `SessionHolder` import goes. Alongside this, the pin storage switches to `KeystoreRsaCipher`. `SetPinController` stops asking an event bus for its controller and uses `BiometricPromptCompat.getInstance()` directly, which is why this class has to expose setup and, later, cancel cleanly.

One edge case is worth stating. A success with a stored PIN that the keystore key cannot decrypt must report failure and must not fall back to any session value. The comment on the success path should say that the PIN now comes from storage.

A Robolectric test should set up a device that can authenticate and has an encrypted PIN under the fingerprint preferences. It should check that a cancelled prompt leaves the stored PIN in place and reports the user-cancel result. It should also check that a successful authentication returns the PIN only when the keystore can decrypt it, and otherwise gives a failure response. A further case should confirm that calling cancel while a prompt is showing dismisses it.